Several small callback classes still use placeholder parameter and local names such as obj, i, th and view2. In DeferredPicker.apply this hides that the argument is the deferred already stored, if any. Readers need descriptive names that explain each value's role, with no change in behavior.

DeferredPicker.apply receives one argument and casts it to CompletableDeferred in both branches. In case 0 it is current, and the captured fallback is returned only when current is null. In the default branch it is existing, and when non-null it is returned straight away. In both branches the argument is the deferred already held wherever this UnaryOperator is applied. The name obj hides that, so I am calling it stored. I am keeping current and existing as they are, because they already read well inside each branch.

This is a naming-only change. The casts, the null checks and the switch on variant stay as they are. The same cleanup goes to the sibling classes: BooleanStateConsumer, BackInvokedCallbackAdapter, PainterImageComposable and IndexedObserverFunction. No new behavior needs a test. Existing tests should pass unchanged, and a build confirms that every reference to the old name was updated.